The backend test fixture can only register users. New integration tests for the React Native bundle update, the friends sync and the purchase flow need the test server to already hold data, such as an uploaded archive or a purchase record, through its admin API. Tests need a plain way to send any JSON body to any server path and read back the JSON reply, so they can set up backend state before exercising the app.

Right now `register` does all the HTTP work inline. It opens a connection to `baseUrl + "/users"`, turns on output (which makes it a POST), sets the JSON content type, writes a body with the email, the fixed password `secret-1` and the first name, then parses the reply and picks out `accessToken` and `me.id`. None of that can be reused, so a test that wants to put an archive or a purchase on the server through a `/_backend` path would have to copy the whole connection setup.

I'll move the connection, write and parse steps into one helper that takes a path and a raw JSON string and returns the parsed `JsonObject`. `register` then builds its body, calls the helper and pulls the two fields out as before, so its behaviour stays the same. Callers still build JSON by string concatenation without escaping. That works for test-controlled values like emails, SKUs and base64 archives. The helper expects every endpoint to reply with a JSON object, so I still need to check that the admin endpoints do. A non-2xx status probably surfaces as an IOException from `getInputStream`, which is acceptable because it fails the test loudly. The new tests should show that the helper works: the bundle should get unpacked and the purchase state should change after the setup call.